A shape's file link, as the designer version compare lists it, points at a designer-main command that nothing answers. Clicking that link in a version comparison should open the linked process file in the designer. Today the link leads nowhere, so users cannot follow it from a comparison.

The controller maps com.evvalio.apps.coe.pal_pl_repository_designer, which takes uuid, openType, teamId, perms, filePerms and openAppType and hands them to CoeDesignerWeb.getDesignerHtml. There is also a designer_viewer mapping. DesignerVersionUtil builds file links against pal_pl_repository_designer_main, and that command has no handler, so the URL fails. I could point DesignerVersionUtil at the existing designer command instead. But links already stored or produced in that form would still break, and the link carries only uuid and maybe teamId. So I'll add a small mapping for designer_main that takes the user, uuid and teamId. It calls getDesignerHtml with openType 0 and null perms, filePerms and openAppType. I still need to check that getDesignerHtml handles those nulls without failing.

The test should pin the whole path. It creates a file whose shape links to another process, makes a version, and calls the version compare. From the returned page it pulls the url that contains pl_repository_designer_main. A GET of that URL should then return the linked file's designer page, titled with that file's name.